The battery manager has no way to unregister listeners. The accelerometer service keeps its anonymous battery listener registered after it is destroyed, and battery indicator views stay registered forever. This leaks the service and views and keeps battery broadcasts flowing. Listeners should be released when their owner goes away.

In onCreate, AccelerometerService passes an anonymous OnBatteryLevelChanged straight to TellalioBatteryManager.addListener and keeps no reference to it. So in onDestroy there is nothing to hand back. TellalioBatteryManager also has no removal method. The singleton therefore holds the listener, and through it the service, for the life of the process. The listener probably keeps firing OnChange after the service is gone. BatteryIndicator has the same problem: it registers in its constructor and never unregisters.

I'll store the listener in a batteryListener field at the point where I register it, and remove it in onDestroy. I'll add a synchronized removeListener to the manager. When the listener set becomes empty, it also unregisters the broadcast receiver and clears it, so the next addListener can register it again. I still need to check that addListener really does register the receiver again when it is null. For BatteryIndicator, I'll move registration into onAttachedToWindow and removal into onDetachedFromWindow, rather than keeping it in the constructor. Otherwise a view that is built but never attached would leak. The constructor still seeds the level, so the first draw stays correct.

A test should check three things: no callbacks reach the service after destroy, the receiver is unregistered once the last listener leaves, and it comes back for a new listener.